In ActDisclaimer, the disclaimer click handler stores the tapped button's tag in a variable called isAutoDownload. The value is really the user's accept-or-decline choice, so the name misleads anyone reading the handler. Rename it to reflect what it holds, without changing behaviour.

onClickDisclaimerCondition reads the clicked view's tag, trims it and parses it as an integer. If parsing fails it falls back to 1. A value of 0 sets RESULT_OK, and anything else sets RESULT_CANCELED. The same value then goes to AppUtils.saveDisclaimerChoice before the activity finishes. Nothing here relates to auto-downloading. The variable simply carries the disclaimer choice, and the name isAutoDownload probably misleads readers about what the saved preference means. This fits the wider cleanup of unclear local names elsewhere in the project.

I'll rename it to choice everywhere it appears in the method. The default of 1, the silent catch, the 0-versus-other comparison and the saved value all stay exactly as they are. Because only a local name changes, no callers or layouts need updating. A test should pin down behaviour. A tag of "0" should give RESULT_OK and save 0. A tag like "1" should give RESULT_CANCELED. A missing or unparsable tag should cancel and save 1.